The step's phone check and its callback method are getting new names, and the phone-binding click listeners still call them by the old ones, so the code will not build. Both listeners need to use the new names while behaving exactly as before.

BindingPhoneClickListener reads the phone and sets error_field_required if it is empty. If the phone fails the step's check, it sets binding_phone_fail instead. Either error moves focus to the field. Otherwise it asks the callback for a security code with the phone and true. BindingSendCodeClickListener resends to the saved step.phone with false. The step's validator becomes isPhoneValid, and the callback's requestSecurityCode becomes onStringFlag, a generic string-plus-boolean method.

I could keep a delegating method under the old name, but that leaves two entry points for one action, so I will update the call sites directly. The new name no longer says what the boolean means, so the comments stating that true is step 1 and false is the step-2 resend matter more and should stay. The step class, the callback interface and every implementer probably need the same rename, and I still need to check them.

Tests should cover four cases:
- An empty phone gives the required-field error and no callback.
- An invalid phone gives the binding failure error and no callback.
- A valid phone calls the callback with that phone and true.
- A resend calls it with step.phone and false.